The bar chart no longer compiles against the slot-utilization model. Its properties now use the same capitalised, Firestore-style names as the other menu model classes (Slot, Basket and the preorder types). The chart should read the occupancy and time label through those names and keep drawing exactly as before.

BarChartView's drawing loop goes through timeSlots. For each entry it reads utilization.occupancy, scales it by utilizationPerHeightPoint to get the bar height, and reads utilization.time as the label text. It draws that label on about three slots in total, using index modulo textDivisor coerced to at least 1. The model classes are moving to capitalised property names that match the stored field names: Time on Slot, and Products, Dates, Preorder, Mode and so on elsewhere. So the utilization type probably now exposes Occupancy and Time, and the old lowercase accessors no longer resolve.

The smallest fix is to rename the two reads in onDraw and leave the rest alone. I'm not adding lowercase aliases on the model. That would bring back the dual naming the other call sites are dropping. isCurrentSlot keeps its name here, so I should confirm it is still a member of the model and not a renamed field. Nothing about scaling, highlighting or label spacing changes. A compile check, plus a quick look at a rendered chart, should show the same bars and labels as before.